The menu job tests cover the song and album menus, but nothing exercises the multi-select flows. One is picking songs into a playlist from the song picker. The other is the batch-edit screen, where you select everything and then play it, or delete it from the library through the "more" popup. A regression in any of these would go unnoticed. I want a test that adds all songs to a playlist from the picker. The same test should then select all songs on the edit screen, play them so the queue fills, and delete them so the library ends up empty.

Today MenuJobsTest drives menus that live in dialog fragments. Its helper clickMenuItem takes a DialogFragment, finds the view carrying the item's title text in the dialog window's decor view, and walks up parents until it reaches the direct child of a ListView or RecyclerView. That child is then clicked. The batch-edit screen's "more" action opens a PopupWindow instead of a dialog, so the helper can't reach it as written. The row lookup itself, though, is exactly what I need.

I'll split the helper. A new clickItem takes any root view and a title id and does the find-and-climb. clickMenuItem becomes a one-line call that passes the dialog's decor view. For the popup, the root is the content view of Robolectric's latest popup window, read through shadowOf(app).getLatestPopupWindow(). Climbing to a ListView or RecyclerView parent probably matches how the popup lays out its items, but I should check the popup layout before relying on it.

The edit screen's action bar is different again. It is a plain ViewGroup, music_edit_layout, whose children are the buttons, with the labels nested inside them. So a separate editAction helper finds the label under that bar, asserts it exists, and climbs until the parent is the bar itself, then clicks that child. Climbing to a ListView would never terminate correctly there, which is why it needs its own helper rather than a shared one.

The test runs in two stages. First it builds ActivityMusicSelect with a "Mix" playlist under KEY_MUSIC_SET and waits for the "Gamma" row to load. It presses select-all, then confirm, and waits until the playlist holds three titles. Next it opens ActivityEdit with the default set under the "set" extra and waits for rows. It selects all and taps play, then waits for the queue to reach three. It taps "more", picks delete from the popup, confirms, and waits until the default set is empty. Everything is asynchronous, so each step waits on a condition rather than asserting immediately. The counts of three assume the fixture library holds exactly three songs, which the existing tests probably already set up.